The bounding-box scan in BitmapUtils uses opaque loop variables (i, j, i2) for the pixel index and coordinates, which makes it hard to tell rows from columns or to review the trimming logic. Give them clear names without changing behaviour.

The loop walks the packed ARGB pixel array row by row. The outer counter j is the row, the inner counter i2 is the column, and i is a running index into pixels. For every pixel whose top byte (alpha) is nonzero, it widens left, right, top and bottom. The names do not match their roles. i2 looks like a second flat index, not a column, and i versus i2 invites a mix-up in which the wrong one indexes pixels or updates left and right. I'm renaming them to y, x and pixelIndex so the reader can see which bound each axis feeds.

I could compute the index as y*width+x and drop the separate counter. I'm keeping the incremented counter instead so the behaviour and the loop shape stay exactly the same. Nothing outside this block refers to these locals, so nothing else has to change. A test on a small bitmap with one opaque region should show the same left, top, right and bottom as before, including the case where every pixel is fully transparent.